The purchased-products page should list the albums the account bought, titled with the name it was opened with. Albums played from that page should be attributed to the purchased-album play source, not Unknown, so playback reporting tells them apart from explore and search plays.

When the album row builds its play source, it picks a `BelleFenPlayerService.PlaySource` from the provider. The purchased-products presenter is matched by a class-name string, through `provider.isA("ui.category.PurchasedProductFragment")`. Any non-null provider that matches no branch falls through to `PlaySource.Unknown`. Elsewhere I am rewiring this page. `CategoryFragment` now takes `PurchasedProductFragment` as its presenter type, `CategoryBuilder` carries a category name, and `AlbumFragment` passes `item.name`. So this presenter now reaches the row as the provider in its own right, and the mapping should follow its type.

I will import `ui.category.PurchasedProductFragment` and use a real `is` check. A misspelled or stale string fails quietly, while the compiler catches a type check. The `AlbumPresenter` branch still matches by string, and I am leaving it alone for now. Branch order matters. The `CategoryPresenter` branch comes first, so I still need to confirm that `PurchasedProductFragment`, which extends `BaseAlbumListPresenter`, is not also a `CategoryPresenter`. The null branch for search results stays as it is. The new test pins down that the page lists the bought albums in order. A further test should check that a play started from this page reports `ExplorePagePurchasedAlbum`.